StatsReporter's public entry point is called `record`, which reads like a local write, not an upload to the stats service. Callers should use `report`, for both the default-threshold and explicit-threshold forms, and the uploads themselves must behave exactly as they do today.

StatsReporter today has two static `record` overloads. The four-argument one delegates to the five-argument one with an upload threshold of 8 stored rows. The five-argument one lazily creates the single instance from whichever context reaches it first. This work is only about the name. It is probably part of a wider tidy-up of shared utility naming across the cast and media modules, where a common LooperThread with a media-side WorkerThread alias is also appearing. I'll rename both overloads to `report` and point the delegating call at the new name, so the default of 8 stays where it is.

I could keep `record` as a deprecated alias, but that leaves two spellings of one call. A clean rename makes the compiler find every caller. Every call site of `record` across the project needs updating, and I still need to check those in other modules. The bodies stay the same, including the lazy singleton setup. A test should pin down that `report` without a threshold behaves like passing 8.